In the customer picker opened for a transfer (list modes 3 and 4), searching can show the sender customer as a possible target. The sender should never appear in search results for the other side of its own transfer, just as it is left out of the unfiltered list.

When the search text changes in modes 3 or 4, the code fetches results with databaseHelper.searchCustomer and then calls List.remove with a fresh model from getCustomerById(senderCustomerId). List.remove(Object) matches by equals. Unless CustomerModel overrides equals, which I still need to check, a separately loaded instance never matches, so the sender stays in the filtered list. The existing comment even warns about this. getCustomerModelList already drops the sender by id, so the unfiltered list does not have this problem.

I'll iterate the search result backwards and remove every entry whose getId() equals senderCustomerId. Going backwards keeps the indices valid while removing. This does not depend on equals, and there is no extra database lookup. A test should pick a source, open the target picker, and check that it shows one row. Then it should open the search with a query that matches the sender and assert that the sender does not appear. The shared LedgerData constants need an INCOME type for the setup.